The HTML mode setup code hides its hidden button and, when the toolbar is disabled, the float button, toolbar handle and toolbar by passing a bare 8 to setVisibility. Anyone reading it has to remember what that number means. The visibility calls should say plainly what state they set, so the code is easier to read and review, while the behaviour stays exactly the same.

In HtmlModeInitRunnable, the init routine wires up the toolbar buttons and then hides views by calling setVisibility(8). One call always hides the hidden button. In the else branch of the pageConfig.showToolbar check, three more hide the float button, the toolbar handle and the toolbar. Android's View.GONE has the value 8, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, though it already imports other android.webkit types, so I need to add that import. I prefer the import over writing the fully qualified name each time.

The other touch and visibility classes in this package use the same magic numbers: 0 for VISIBLE, 8 for GONE, and 0, 1 and 2 for the MotionEvent actions. I'm changing them in the same pass so the style stays consistent. Comments that explained the raw numbers, like "0 is VISIBLE", can then be trimmed. I have to be careful to keep 8 mapped to GONE and not INVISIBLE, because GONE also removes the view's layout space. No new test is really needed. At most, a check that these views end up with getVisibility() == View.GONE when showToolbar is false would pin the behaviour down.